When load() is called on a full-screen ad that is already Loading, Loaded or Failed, the call is rejected but still overwrites the stored targeting. A rejected repeat load should leave the earlier targeting untouched, so the ad keeps the targeting of the load that actually ran.

Right now load() calls configureLoadParams first, and that function assigns loadParams.targeting to loadTargeting and returns true. Only after that does conditionPreparedLoadStatus run. If the ad is no longer in Prepared, that check reports the repeat call and load() returns. By then the targeting from the rejected call has already replaced the targeting of the load that is in progress or finished. Anything that reads loadTargeting afterwards probably sees values that never went with a real request.

The fix is to reorder the calls in load(): the status check runs first, then configureLoadParams, then unsafeLoad. I could instead add a status guard inside configureLoadParams, but that would repeat the check that load() already does. I'll update the comment in configureLoadParams so it says targeting is stored only by a load() that passed the check. Subclasses that override load() may rely on the old order, and that still needs a look. A test should load from Prepared with one targeting, call load() again with different targeting, and assert loadTargeting still holds the first.